The spacing tokens on the shared Dimensions object use capitalised names (C4, C8, C16 and so on). Those names break the project's Kotlin naming convention for properties, and lint or style checks flag them. Rename the tokens to lower camel case and update every screen and component that uses them. Values and layout must stay exactly the same.

ChangePasswordScreen reads Dimensions.C16 for the column's horizontal padding and for the top padding on the current and new password fields. It reads Dimensions.C8 for the confirm field's top padding. The same capitalised tokens show up across the UI: avatars, choice items, group rows, calendar items, segmented button shapes, payout fields and elevation values. The cause is simply how the Dimensions members are named. I could leave the old names as deprecated aliases, but that keeps two spellings alive. A clean rename to c4, c8, c16 and the rest is simpler, and the compiler catches every call site I miss.

The Dimensions declaration itself still needs a look, to confirm each property keeps its dp value under the new name. Only the identifier changes, so paddings, shapes and test tags stay as they are. The ComposableSingletons helper for ChangePasswordScreen also refers to Dimensions.C16 and must move to c16. A full build is the real test, since any leftover C-prefixed reference fails to compile. Existing UI tests that look up elements by testTag should pass unchanged.